The parameter names of the modify-reservation view model's initial data loader say the wrong thing. The values passed as "courseId" and "cityId" are really a coach id for the coupon query and a course type id for filtering studios. Callers are easily misled into passing the wrong values, so the names and docs should match what is actually sent.

Right now loadInitData takes courseId and cityId. It forwards cityId as the last argument of findAllByCoachIdAndCityIdAndLocation, and passes courseId and cityId into queryCouponListForPay next to userId, fullPrice and rate. In fact, though, the coupon query wants the coach id in that slot, and the value that filters studios is the booked course's type. So the names describe what the web service methods are called, not what travels through them. I'm renaming them cid and courseTypeId in both the contract interface and the view model, and expanding the contract's doc comment to explain them.

This is only a rename. The arguments keep their positions and no values change, so behaviour stays the same. I'm not renaming the web service method, because its name probably reflects the server API. Callers of loadInitData still need a look to confirm they really pass the coach id and the course type id. A test should pin down which value reaches each service call.